Network calls in the contract screen, and in many other activities, are chained with the unclear method names q0, n5 and r5 on the request observables. Nobody can tell at a glance which of these applies the lifecycle binding and which starts the request, and the chains do not read like the standard Rx operators the rest of the codebase expects. I want every one of these chains to use the usual, readable operator names. Each request, its lifecycle binding and its success and error handling should behave exactly as they do today, so the code is easier to read, review and keep working.

In this activity, requestConfirmPay, the contract signing call, the password check through signPwd, loadContractStatus and the confirmFddContractChange request all follow one pattern. They take an observable from apiService or from a LifeApiService built by RetrofitUtil, pass lifecycleTransformer() to q0, then hand the result to either n5 with an HttpObserver or r5 with two lambdas, one for the response and one for the error. From how they are used, q0 applies a transformer and both n5 and r5 start the subscription, but the names say none of that, and it is unclear what they are beyond their role here.

The fix is to call the standard operators by name. q0(lifecycleTransformer()) becomes compose(lifecycleTransformer()). Both n5 and r5 become subscribe, with the overload chosen by its arguments: the HttpObserver form for the old n5 calls and the two-lambda consumer form for the old r5 calls in the signing and password paths. I am not adding a helper that wraps the pair. The cleanest result is plain compose/subscribe at each call site. The lifecycle transformer must still come before subscribe, and the arguments and callback bodies stay as they are, including handleSignResponse and handlePasswordVerifyResult.

The same pattern runs through many other screens, such as bill lists, contract confirmation, feedback, bank card deletion, email verification, contract photos, reports and renewal feedback, plus more files. All of them need the same rewrite so that no q0, n5 or r5 calls remain anywhere. I should search the whole project for leftovers. A test should check that behavior is unchanged: a successful confirm or sign response still reaches its handler, an error still reaches the error lambda or HttpObserver, and a request that finishes after the activity is gone delivers no callback, which shows the lifecycle binding still applies.